The PDF viewer can leak renderers and show the wrong document when the uri changes or the viewer leaves the screen. If the file is still opening when that happens, the old renderer is never closed. A late open can also overwrite the renderer for the newer uri. Each opened renderer should be closed exactly once, only after pages stop using it. A stale open must never replace the current document.

Today the `produceState` producer does not open the file itself. It launches the open on the composable's `rememberCoroutineScope` with `Dispatchers.IO` and then waits in `awaitDispose`. The dispose block reads `value` and launches a close on that same scope. The open therefore outlives the producer. When the uri key changes before the open finishes, the dispose block captures `null` or the wrong renderer. The late open then assigns `value` anyway, probably replacing the renderer for the new uri, and that renderer is never closed. The dispose-time close is launched on the remembered scope, which is probably cancelled when the composable leaves composition, so that close may never run.

I want the open to belong to the producer's own coroutine, so that cancelling the producer cancels or outlives nothing. I open inside `withContext(Dispatchers.IO)` and keep the result in a local owned by this producer. Only then do I publish it to `value`, and after that I suspend with `awaitCancellation`. In a `finally` block I close exactly what this producer opened, not whatever `value` holds at that moment. The close runs under `NonCancellable + Dispatchers.IO` so cancellation cannot skip it. It stays under `mutex.withLock` so it waits for any page still rendering. Once nothing uses `rememberCoroutineScope` or `launch`, their imports go.

The renderer is assigned inside the IO block, so if cancellation arrives just as `withContext` returns, `finally` still sees the renderer and closes it. A test should switch the uri quickly while the open is slow. It should check that each created renderer is closed once, that the displayed renderer belongs to the latest uri, and that removing the viewer from composition closes the renderer after in-flight page work releases the mutex.